The kline chart model still calls the indicator series, the quote-data listener and the market data message by method names those classes no longer offer. Price, volume and indicator accessors, date lookup, record selection, merging and rights adjustment are all affected. The chart code has to work against the current API of those classes, in line with the other quote screens, so the project builds again. Scrolling, paging, price ranges, indicator panels, forward/back/cancel rights adjustment and change-ratio updates must behave exactly as they did before.

The chart model keeps one shared IndicatorSeries in klineData and reaches into it everywhere. It reads dates with getDateAt and selects the current record with selectRecord. It pulls each indicator with getXxxSeries, reads the spacing with getSpacing, and reads price and volume extremes with maxPriceBetween, minPriceBetween and maxMetricBetween. It folds older batches in with mergeFrom. Rights adjustment goes through applyRightsSource, applyRightsWithRange, applyDividendBackward and their forward twins, and reloadIfDirty undoes it. The anonymous QuoteDataListener overrides onDataLoaded. The push handler calls getChangeRate on the message. All of these now point at names the series, listener and message classes no longer expose. The same renaming is going on across the quote screens: packets use getPacket, getPreClose, getLatestPrice and formatChangeRate, and the other views already use those names.

I am not adding an adapter layer or keeping the old names as aliases on the series. Every call moves to the current name: getDate, seek, getDmiCalc, getMaCalc, getVolumeCalc and so on, getScale, getMaxPrice, getMinPrice, getMaxVolume, merge, and resetAdjust for the cancel case. Indicator getters now map by type rather than by the old mislabelled names. getGrid returns the FlowRatioIndicator through getFlowRatioIndicator, not through something called "Macd". The same holds for getCrosshair, getTooltip and getSpecialData. That makes the mapping easier to read, and the declared return types already match.

The rights calls need the most care. The old range variants took the xrData holder and the packet directly. The current forwardAdjust and backwardAdjust take the decoded pieces instead: an ElementTable from xrData.getPacket() and a DayDataList from the incoming packet's getPacket(), plus the period code. That means two new imports and explicit casts. A cast will throw if a packet's body is some other type. The callers are already in the kline/day-data path, so I expect the bodies to be those types, but it probably deserves a look. The whole-series variants take only the ElementTable. The factor-based path becomes forwardAdjustByFactor and backwardAdjustByFactor on xrDetail, with forward and back kept in the same switch arms as today.

Behaviour has to stay put. getKlineData and the latest-record accessor still select on the shared instance, not on a copy, now through seek. The date loop still reduces values of nine or more digits with /10000 + 19900000. The volume and price windows still end at startIndex + visibleCount - 1, inclusive. The merge path still reads the batch size before merging, shifts startIndex by it and reapplies rights afterwards. Sale-point loading still formats the first date, and the last one for the range variant, through getDate.

The listener override moving from onDataLoaded to onMarketStatus has to match the interface exactly, or the anonymous class stops compiling. Its body, which synchronizes on the model's lock when the report is non-null, stays as it is. For setChangeRatio I switch to formatChangeRate, the same call the trade-detail layout now makes on its push data. Whatever other files still use the old series names need the same treatment, and I will search for them.

Tests should pin down several things. Scrolling and paging return the same dates as before. After seek(index), getKlineData(index) hands back the shared series positioned there. The price range covers the last visible bar. A merge shifts startIndex by the incoming record count. For each of XR_FORWARD, XR_BACK and XR_CANCEL, the adjusted closes equal the values the old calls produced, and cancel restores the raw series.